The generic `call` method in the API service class is hard to read. Inside one lambda, `e` is the Rx emitter and `ee` is the caught exception. The rebuilt request is named `request1`, and the returned disposable is named `subscribe`. There is also a leftover `url.contains("new_api")` statement whose result is thrown away. In `request`, the callback parameter is misleadingly named `respResp`. I want this cleaned up so the networking path reads clearly, with behaviour left exactly as it is now, before anyone works on it further.

Right now `call` appends the URL params and builds a new request named `request1`. It creates an OkHttp `Call` from it and then evaluates `url.contains("new_api")` as a bare statement. Because the boolean is never used, that line is a no-op, probably left over from debugging. The Observable lambda names its emitter `e`, so the catch block has to use `ee` for the exception. That naming is backwards from the usual convention and makes `e.onError(ee)` easy to misread. The resulting `Disposable` is called `subscribe`, which looks like a method call when it is passed to `disposableMap.get(context).add(...)`.

I'm going with pure renames and not a restructure, because the goal is readability with zero behaviour change. `request1` becomes `fullRequest`, since it is the request with the appended params. The emitter becomes `emitter`, which frees `e` for the caught exception. `subscribe` becomes `disposable`. I'm deleting the `contains` call because it has no side effects. Every `onError`/`onNext` call site inside the lambda has to follow the emitter rename, including the non-200 path, the trailing-content check, the catch block and the null check. The `Log.e` call has to use `fullRequest`. In `request`, the anonymous listener's `onResp` parameter becomes `apiResp`. It is unused, so nothing else in that method changes.

These are local identifiers, so nothing outside the file should be affected. I should still recompile to catch any missed reference. A test should pin down that behaviour is unchanged. A non-200 response still reaches the error path, a trailing-content or null parse still errors, a good parse still reaches the handler, and the disposable is still registered in `disposableMap` under the context.